The Robolectric test classes name their tests with letter-and-number prefixes such as k1_, k2_, l1_, h5_ and f3_, and their class comments open with the same labels ("K:", "L1..L3:", "A3..A10:"). Comments inside tests also point to other tests by those labels, as in "as F2 leaves it". These labels appear nowhere outside the tests, so readers cannot tell what they mean, and a test's name says less than it could. The tests should be named and described by what they check alone, and the comments that cite a label should say what they depend on in plain words.

In this IM test class the method names run from k1_conversationsShowNameAndUnreadCount to k7_groupProfileShowsOwnerAndMembers. Some numbers repeat: two tests start with k2_. The class comment begins with "K:" and then says what the tests do, which is chat as U1001 with U1002 and U1003, with each test first setting the friendships and read marks it starts from. The descriptive part of every name already states what the test checks. The prefix is an outside label that these files never explain.

The cause is the label scheme itself. It carries no meaning inside the code. Because k2_ is used twice, it cannot work as a unique ID either. It also spreads into other comments. The reservation test says "as F2 leaves it", and the home test says "A3 opens it from the home feed's 更多", and both assume the reader knows the scheme. I could write a legend that explains the letters instead. That would keep a second naming system to maintain, and the names already describe the behaviour. So the plan is to drop the prefix, keep the rest of each name exactly as it is, and delete the leading label from each class comment.

Some things need checking as I go. Stripping a prefix must not leave two methods in one class with the same name. In the IM class the two k2_ tests become sentTextAppearsAndLinkOpensShow and atInGroupPicksMemberByName, which differ. In the pay class the three h5_ tests become bankCardsListAddDebitAndDelete, creditCardAsksForValidity and newCardFromPayScreenReachesCodeDialog, also distinct. Run order should not matter. The IM comment says each test sets up its own starting state, and the default JUnit method order is probably not alphabetical on the prefix anyway. Still, I should make sure nothing relies on k1 running before k2. The note above the first IM test says only that test opens the chat with U1003. That describes a fact about the test, not an ordering, so it stays as it is.

The same change reaches the settings, reservation, pay and home tests, and other test classes whose comments or names probably use the same scheme. Every comment that cites a label needs to become a description. "As F2 leaves it" becomes "as the booking form leaves it". "A3 opens it from the home feed's 更多" becomes "the home feed's 更多 opens it". I also need to search the project for any other place that names tests by these labels, such as run configurations, filters or docs, and rename those too so nothing points at a method that no longer exists.

Behaviour does not change. No assertion, setup or @Config qualifier moves, so the check is that the suite compiles and runs the same number of tests. Every renamed test should still pass, with nothing skipped or duplicated. A final search of the test sources for the old prefixes (k1_, l1_, h5_, f3_ and the rest) and for the bare letter-number labels in comments should come back empty.